The purchase history formatter is written against placeholder types and field names, not the app's real ones. It reads auth state, scene catalog entries, subscription products and billing sources through names that do not match the real models. So it cannot be wired into the app's container, and the purchase history screen cannot be built from live data. The formatter should work with the real auth state, scene catalog, subscription products and billing source values. Rows must then show the right scene or subscription titles, store labels and logged-in state for a user's actual purchases.

The formatter turns the sectioned purchase history into a PurchaseHistoryUiState. First it builds a ProductLookup. That maps each scene's product ids to its localized title, collects scene titles under every bundle id a scene lists, and splits subscription ids into yearly and monthly sets. Each row then takes a title from the yearly or monthly label, a direct scene title, or the joined bundle titles, and falls back to the raw sku. The store label comes from a `when` over `item.source`. Today the code reads `scene.title`, `scene.product.sku`/`bundleSku`/`bundleSkus` and `sub.primary`/`secondary`, and matches `BillingSource.RU_STORE` and `APPLE_STORE`. It also imports ScenePreview, LoggedInScenePreview and SubscriptionSkus as if they were real types.

None of those names match the app. The auth state is `AuthState` with a `LoggedIn` case in the domain auth use case package. Subscriptions are `SubscriptionProduct` with `productId` and `storeProductId`. A scene exposes `nameRes` and a `productInfo` holding `googleProductId`, `ruStoreProductId` and `bundleProductIds`. The billing enum's values are `GOOGLE`, `RUSTORE`, `RUSTORE_PAY` and `APPLE`. The use case feeding this formatter is being moved onto the real SDK and backend repositories at the same time. The view model test builds the view model from the app container, so the formatter has to speak the real types too.

I keep the local names ScenePreview, LoggedInScenePreview and SubscriptionSkus by aliasing the real types on import. The alternative is renaming every use inside the file. Aliasing keeps the function signatures and body stable and limits the edit to the field accesses that really differ. The `is LoggedInScenePreview` check then tests against `AuthState.LoggedIn` with no other change.

I pass arguments to PurchaseHistoryUiState, ProductLookup and PurchaseRowUiModel by position, so the calls no longer depend on parameter names. That makes declaration order critical. PurchaseHistoryUiState must take isLoading, isLoggedIn, then active, otherAccount, notSynced, pending, refunded, blocked. ProductLookup's ten fields must line up too, especially the six String labels, which would silently swap if misordered. I still need to check both declarations. `bundleProductIds` is probably not typed as a plain List<String>, so I cast it before iterating. The map lookups in formatRow get explicit nullable casts so the elvis chain resolves to String. I should confirm those casts hold for the real element types rather than fail at runtime.

Edge cases stay as before. A null source shows "—". `RUSTORE_PAY` has no branch of its own, so it falls to the `else` branch with the RuStore label, and I note that in the comment. A sku in no lookup, or whose bundle list is empty, shows the sku itself. Both subscription ids land in the same yearly or monthly set, so either store's id gets the label. Because titles are keyed by both the Google and RuStore ids, a blank id on one store probably maps an empty key to the title, which is harmless unless a row's sku is also empty.

A test should drive the view model over the container and local server and wait for a non-loading state. It should assert isLoggedIn against the real auth state, and that a scene sku shows its localized `nameRes` title. A bundle id shared by two scenes should show both titles joined by a comma. Yearly and monthly ids should show the subscription labels, and each billing source should map to its store string from AdvantageStrings, with RUSTORE_PAY given the RuStore one. An unknown sku should fall back to itself.